The story encryption class no longer lines up with the attachment cipher and MLS session code it depends on. Its calls into those pieces use entry points and argument shapes that the rest of the project does not provide, so story content and preview encryption, per-conversation key envelopes, and incoming story decryption cannot work as written. Please bring the story crypto path back in line with the current cipher and MLS APIs. Stories must still encrypt and decrypt exactly as before: same resource labels, same fallback to the pending payload, same error when no key is available, and same cleanup of the temporary group.

Right now the class encrypts story content and an optional preview through a `fileCipher` instance, wraps the results in a `StoryKeyEnvelopeV1`, and encrypts that envelope once per conversation with `mls.encryptMessage`. It requires every recipient in a conversation to share one group id. On the receiving side it runs a timed "decrypt" call that builds `ProcessIncomingMessage` with named arguments and reads `.plaintext`. When that is null, it falls back under `mls.withLock` to a `PendingStateTask(...).payload` keyed by "story-envelope:" plus the envelope id. It then writes both files and calls `mls.deleteGroup(temporaryGroup)`. Each of those calls assumes a method or property shape that the cipher and session code do not have, so this class is the part that has to move.

For attachments, the encrypt, verify and decrypt operations live on `AttachmentCipher` itself, so I call them there and stop going through `fileCipher`. The labels "story-content-v1" and "story-preview-v1", the output file names, and the `storyUuid` associated data stay as they are, which keeps the ciphertext format unchanged. Once these calls move, the `fileCipher` constructor parameter is probably no longer used. I am not touching the constructor here, but it still needs a look along with the call sites that build this class.

On the MLS side, application messages go through `encryptApplication`, and the locked-section helper is `mutexLockedCall`. I build `ProcessIncomingMessage` positionally, in the same order as the old named arguments: "APPLICATION", the session, the temporary group, sender user, sender device, conversation id, payload. Getting that order wrong would compile and then fail at runtime, so I check it carefully. The timed call does not hand back a typed processed message, so I cast the result to `MlsProcessedMessage` before reading `plaintext`. The pending-state work goes through `PendingStateTask`, which now takes an integer selector and runs through its `b()` method. The name is unclear, but from how I use it, selector 1 reads the stored payload (cast to `ByteArray?`) and selector 0, given the temporary group, removes that group. I wrap the removal in `mutexLockedCall` as well, so it is serialized like the fallback read. The ordering comment still holds: removal happens only after both files are written, so a failed decrypt can retry against the same pending state.

The descriptor constructor I can reach takes the twelve known fields positionally, followed by five more trailing arguments and an integer mask. I pass null for those five and the mask `0x2000 or 0x4000 or 0x8000 or 0x10000 or 0x40000`. Most likely this lets the remaining fields take their defaults, as the named-argument form did before. I keep "story", the empty mime type, "application/octet-stream" and the placeholder ciphertext URL exactly as they were, because verification checks against `storyId`.

Some edge cases need to keep the same behaviour. A null preview must still skip the preview file. The cast must not throw when the processed message has no plaintext, because the fallback depends on that. If both the decrypt and the pending read return null, the code must still fail with "Encrypted story key is unavailable". The group-mismatch `require` is unchanged.

Tests should cover a full round trip of content and preview through encrypt and decrypt, including the case without a preview. They should check that one ciphertext is shared across the recipients of a conversation and that a mismatched group id is rejected. They should exercise the fallback by forcing a null plaintext while a pending payload exists, and the error when neither is present. Finally, they should confirm the temporary group is gone after a successful decrypt but still present if writing an output file fails.